The undo history code has some confusing local names. In snapshotNotePair, the second row parameter is called staffRow2. In the connected-notes scan, the loop index over the voice lists is called rowCount, which is also the name of the touchHandler field that serves as its bound. In the restore path, the slur loop uses iterator2 even though nothing else in that scope is named iterator. Anyone reading these methods has to work out what each name means. The names should say what each variable holds, and the behaviour must stay exactly as it is.

Right now snapshotNotePair creates one VoiceSnapshot and calls collectConnectedNotes for staffRow and then for staffRow2, so both rows go into a single undo entry. Inside the collection routine, a loop counter named rowCount runs from 0 up to, but not including, touchHandler.rowCount, and indexes staffRow.noteLists. This is the worst of the three names. It reads like a count when it is really an index into the voice lists, and it shadows the name of its own upper bound. That makes the comparison rowCount < touchHandler.rowCount look circular at a glance. In the restore path, the slur loop's iterator is named iterator2, which hints at a second iterator that does not exist in that loop.

My fix is a rename and nothing more. staffRow2 becomes otherRow, which says it is the partner row in the pair. The loop counter becomes listIndex, which matches noteLists[listIndex] and lets the bound keep its own name. iterator2 becomes plain iterator. The nested note loop in the collection routine already uses that name, so the slur loop will match it. I will leave the comment "from noteLists[0] to noteLists[rowCount - 1]" alone. There it still refers to the field that is the bound, and that stays correct.

Each reference sits inside its own method body, so I only have to update the two uses of the parameter, the four uses of the loop counter, and the three uses of the iterator. Call sites pass the parameter by position, so they do not change. I also need to check that the restore method has no other variable called iterator in an enclosing scope that would clash once the rename is done. Behaviour stays identical. The existing undo tests, for a note pair and for slur anchor re-resolution after a restore, should pass unchanged, and I don't need any new test.